The basketball stats fragment makes two league-data requests: one for the team stats bars and one for the trend chart. Both still use the old way of starting a request and of reading the response body. The HTTP client no longer works that way, so the fragment does not build. Both requests should use the client's current asynchronous API, and both screens should fill in the same way they do now.

Right now each of the two requests builds a PostStringRequest, wraps it in an HttpClient, and calls execute with an anonymous Callback. Each parseNetworkResponse reads the payload through a public body field on the Response. The client now dispatches requests with enqueue and exposes the body through a body() accessor. The sibling fragments are moving the same way: map becomes getInnerMap(), request becomes request(), and onSuccess and parseResponse become onResponse and parseNetworkResponse. This fragment's callbacks already use parseNetworkResponse, so only the dispatch call and the two body reads need to change.

I'm keeping each change at its call site. I'm not adding a shared helper, because the JSON handling differs between the two callbacks: the stats one parses the body straight into an object, while the trend one builds a single series out of perLong-sized segments. The null handling stays as it is. A missing body or missing data object still gives null team stats, which notifyStandingDataChanged draws as half-filled bars. The chart card still fades in only on its first appearance.

I still need to check one thing. The callbacks rely on the UI methods running on the main thread, so I should confirm that enqueue delivers them there. A test should pin down three things: both requests complete and update the views, a null body leads to neutral bars, and the trend parse still tolerates a partial series.